The notification redirection screen refers to its fragment, activity, image-loader and pager-adapter types through short, unclear names (d.n.b.m, d.n.b.p, d_2, e_2, and methods c() and o()) that do not match the real AndroidX ViewPager2 and image-loading APIs. The screen should build against and use the actual library types, so that tapping a notification reliably shows the single quote page. It should also be readable to anyone maintaining it.

Right now NotificationRedirectionActivity imports d.n.b.m and d.n.b.p and uses them as the fragment and fragment-host types. It holds a d_2 in the field called analytics and sets it up with d_2.c() and analytics.d(e_2.a(context)). Its RedirectionPagerAdapter extends FragmentStateAdapter but overrides c() and o(int). FragmentStateAdapter's abstract contract is getItemCount() and createFragment(int), so these @Override methods probably don't line up with anything real. The adapter then either fails to compile or never supplies its single quote fragment. The cause is these unclear aliases, not any logic fault. The body of the adapter, returning fragments.size() and fragments.get(position), is fine.

I'm binding each alias to the concrete library type it plays. The constructor takes a FragmentActivity, which FragmentStateAdapter accepts directly. The overrides become getItemCount() and createFragment(int) returning Fragment. The d_2/e_2 pair becomes ImageLoader.getInstance() plus init with ImageLoaderConfiguration.createDefault(context), which is the same get-then-configure shape. I'm keeping the field name analytics to limit churn, even though it holds an image loader. Renaming can come later. Several screens each call init on the shared instance, so I want to check that a repeat call is harmless and doesn't reconfigure the loader.

MainActivity, Test2Activity, FavoriteActivity, CategoryAdapter and ShapeListAdapter use the same aliases and need the same substitutions. Some also pick up Glide, AdMob, KProgressHUD and ContextCompat equivalents, and the stray i.a() calls in onBackPressed go. A test should check that the adapter reports exactly fragments.size() items and that createFragment(0) returns the stored QuoteFragment.